The service connection that requests custom auth tokens and remote sign-outs reports failures to its callbacks with bare status numbers: 2 for auth-token failures and 5 for sign-out failures. These numbers carry no meaning at the call site, they differ between the two flows, and they are easy to mix up or let drift from what the result types define. I want every failure path in both flows to report the failed status by name, tied to its own result type, with no change to the values callers already receive. The small redundant casts and parentheses nearby should be tidied as well.

Today `BlingShareServiceConnection` has two request flows, one for custom auth tokens and one for sign-outs, and each has several ways to fail. If the service isn't bound, if `_blingService.send` throws a `RemoteException` or any other exception, if the reply bundle has no "response" key, or if the parcel can't be deserialized, the code calls `callback.SetError` with a message and then `callback.SetStatus` with a literal. The auth-token paths pass 2 and the sign-out paths pass 5. On a send failure the code also removes the entry from `_pendingAuthTokens` or `_pendingSignOuts`.

The problem is readability and drift. A reader can't tell what 2 or 5 mean without going to the parcelable types. Nothing stops someone from copying an auth-token error block into the sign-out flow and keeping the 2. The two result types, `CustomAuthTokenParcelable` and `SignOutResultParcelable`, are the right owners of their status codes. So each failure call should use `CustomAuthTokenParcelable.kSTATUS_FAILED` or `SignOutResultParcelable.kSTATUS_FAILED`. I still need to check that these constants exist on those classes and that their values are exactly 2 and 5. The statuses are read on the other side of the callback, probably by Unity-side code that compares integers, so the numbers must not change. This is a naming cleanup, not a behaviour change.

I'm not using one shared "failed" constant or an enum, even though the flows look alike. The two types clearly use different numbering, so a single constant would be wrong for one of them. An enum would mean changing the callback's `SetStatus` signature and whatever consumes it. Keeping a constant per result type leaves the int contract alone and puts the meaning next to the type that defines it.

While I'm in these blocks, I'll drop the extra parentheses around the `String.format` calls passed to `SetError`. They do nothing, and the error text stays identical. The service class has a similar leftover: `BlingPreferences.create((Context)this)` casts a `Service`, which is already a `Context`, so I'll remove that cast too. The sign-out handling around it is unchanged: it deletes `sharedSignInUid` and `sharedSignInTs` and logs.

Edge cases mostly come down to covering every path in both flows. That means the unbound check, both catch blocks, and both reply-parsing checks, which is ten status calls in total. I must not leave a stray 2 or 5 behind. The order stays the same: error first, then status, then the pending-map removal on send failures. Success paths that set other statuses are outside this change. Any other literal statuses elsewhere in the file, such as in-progress values, still need a look.

A test should pin down that each failure path reports the same integer status as before. Binding fails should give 2 for auth tokens and 5 for sign-outs. A reply missing "response" should give the failed status with the "response is unexpected" error. A send that throws should give the failed status and remove the id from the matching pending map. It's also worth one direct check that `CustomAuthTokenParcelable.kSTATUS_FAILED` equals 2 and `SignOutResultParcelable.kSTATUS_FAILED` equals 5. That way a later renumbering can't silently break callers.